The tester console commands for auto mode, auto-after, auto-before and sample in CTesterModel fail when no tracer is attached to the console. Instead of running the command or reporting its own failure, they throw a NullPointerException. This happens both when checking whether to trace at level 1 and when logging a caught exception. A tester without a tracer should still run these commands normally and print its "Result" line and OK/NOTOK status. Tracing should simply be skipped when it is not available. This matters because the console is often used in setups where no tracer is configured.

Right now the display methods in CTesterModel (displayAuto, displayAutoAfter, displayAutoBefore, displaySample) call pTracer directly in two places. The first is up front, where traceLevelFilter(1) decides whether to pop a CTraceBuffer, append the method name and trace it. The second is in the catch (Throwable e) blocks, where pTracer.trace(this, name, e) is called before the result line is added. If pTracer is null, the level check throws right away and the command never runs. In the catch path it is worse: the NullPointerException escapes from inside the handler. The "Result" line and the NOTOK output are then never printed. In displayAuto the pExecAuto reset happens before the trace call, so auto mode is still cleared, but the console gets no error text or prompt.

It looks like pTracer can legitimately be null, so I treat the tracer as optional rather than forcing one to exist. One option is a no-op tracer installed by default. That would touch the constructor or the superclass, and I have not checked how pTracer is assigned there. Guarding each use locally is smaller and keeps the behaviour the same when a tracer is present.

For the level-1 block I add the null check to the existing condition with short-circuit &&. This means traceLevelFilter is never called on null. The pop, append and trace calls inside the block then run only with a real tracer, so the borrowed buffer handling is unchanged. In each catch block I wrap the single trace call in a null check. The addLine of the "Result" description and the NOTOK or prompt output then always run. I keep the order as it is, including the pExecAuto = 0 reset in displayAuto, which stays ahead of the trace call.

There are some edge cases. pTracer is a field, and I assume it is not reassigned at the same time as these methods run, so checking it and then using it is fine here. If other methods in this class or in CConsoleTester also use pTracer without a check, they probably need the same treatment, and I should look at those. In this pass I am only fixing these four commands.

A test should build the tester with no tracer and run each of the four commands through a path that throws. It should then check that no NullPointerException comes out, that the "Result" line and NOTOK text are printed, and that after a failure in displayAuto the tester is no longer in auto mode. A second case with a tracer attached at level 1 should check that tracing still happens as before.